The course tab's filter and sort behave inconsistently. If I pick a sort order such as cheapest first and then apply a course-type tag together with a price tag, the results come back in the default order rather than the one I chose. Applying only a price tag can quietly reuse a type left over from an earlier selection. Coming back to the tab can duplicate the header entries and course-type menus. Paging can also stop loading after a short page. Filtering and sorting should combine predictably, and the tab should rebuild cleanly each time it is shown.

In the `sure` handler, the branch where both `set1` and `set2` are non-empty calls `getQueryData(coursetypeid, type, pricetype, 1)`, so it hardcodes sort 1 instead of passing `sortnum`. That is why a chosen sort such as cheapest first is lost once both kinds of tag are applied. The price-only branch assigns `type = typetemp1` even though no type tag is selected, so a stale type leaks into the query. It should be 0, matching the "neither" case. Both fixes are small.

I also see state problems. `onCreateView` appends to `list1` and `list2` and reuses `list` and `page` without resetting them. When the view is recreated, the follow entries and course list probably pile up. I'll clear them and reset `page` to 1 at the top. The course-type loader appends into `listtype1` and `listtype2` each time it succeeds, so I'll clear them before filling. If the first load failed, opening the `ll_quyu` popup would show an empty menu, so I'll fetch the course types again there when `listtype1` is empty.

Several places call `list.clear()`: `onRefresh`, the `sure` handler, and probably the sort selection path too. None of them tell `adpter`. Until the response arrives, the ListView holds a stale count against an empty backing list, which can misbehave or throw. I'll call `notifyDataSetChanged` right after each clear. A side effect is that titles can briefly be empty mid-reload, so the existing sort test's `titles().get(0)` check should change to `indexOf(...) == 0`, which tolerates an empty list while polling. On the paging side, a short page calls `setAutoLoadEnable(false)`, but the full-page branch only re-enables pull-load. After one short page, auto-load stays off, so I'll re-enable it alongside pull-load.

The test should cover the exact combination that regressed. Add two extra paid courses, one dearer and one cheaper, both in the ¥50-100 range. Select cheapest first, then apply the follow type tag plus the ¥50-100 price tag. Assert that the three results come back ordered by price ascending. A case with only a price tag would pin the `type = 0` fix, but the combined case is the reported one.